The report mapper has fallen out of step with the client info builder it fills. The builder's setters now carry names that match the fields they actually write, such as kit event base, device cluster, camera kit version, lens core version, device model, app id, session id and ranking request id. The mapper still calls the old names, so it has to be brought in line or reports will not build correctly. The kit variant version trimming also depends on in-house string helpers, and it should come from the standard Kotlin string functions while giving exactly the same result.

Right now the mapper builds a device info, freezes it and hands it to the client info builder. It then sets a session number, a partner flag, a fixed release code "325", the user agent, the package name, connectivity, the app id and, when present, the user id. Each call uses a setter name like setDeviceInfo, setSessionNumber, markPartnerBuild, setReleaseCode, setUserAgent, setAppPackage, setAppId or setUserId. The builder's names have changed to describe the schema fields themselves, so I need to map every value onto the setter that now owns that field. The frozen device info goes through setKitEventBase, and the session number through setDeviceCluster. The no-argument partner call becomes setCameraKitVersion, which takes no value because the build config's kit version is inlined in the setter. The release code goes to setLensCoreVersion and the user agent to setDeviceModel. The package name now goes to setAppId, and the mapper's own appId goes to setSessionId. The user id goes to setRankingRequestId.

The tricky part is the pair of app id calls, because the name setAppId moves from one value to another. If I rename mechanically from the top down, I could easily send this.appId to setAppId and drop the package name. So I will check each call against the value it passes, not against its old name. I will also update the comment above the buildConfig probe so it speaks of the kit version and no longer mentions a partner flag. I am leaving the intValue narrowing of the session number as it is, since this task is only about where each value lands.

For the version, the current code runs beforeDelimiter and then stripDelimiter on "-", and then the same pair on "+". I am replacing that with StringsKt.substringBefore, using the input itself as the fallback when no delimiter is found, followed by removeSuffix. I keep "-" first and "+" second, because the existing comment warns that swapping them could change the result for strings that contain both delimiters. substringBefore cuts at the first delimiter, so removeSuffix should do nothing, but I keep it so the code stays close to what the old helpers did. I have not yet confirmed what stripDelimiter did in every edge case, so I need to read it before I settle this.

Edge cases I want to get right. A version with no delimiter should pass through unchanged. "1.2.3-beta+45" should give "1.2.3". "1.2.3+45-x" should also give "1.2.3", because cutting at "-" leaves "1.2.3+45". An empty string should stay empty. A string that starts with "-" should become empty. Any of these may behave differently under the old helpers, and that needs a check.

Other files have to agree with this: the builder's renamed setters, and any other callers of the old names. Tests should pin down each value going to its new field, with particular care over the package name versus the mapper's app id. They should also confirm that a null user id leaves the ranking request id field unset, and they should cover the version cases above.